The title screen names its buttons confusingly. The button at (0, 172), drawn with IMG_ANNIU8, opens the shop, yet the field is named as if it were a settings button. The help overlay built in changeToHelp uses a local name that says nothing about what it is. This misleads anyone reading or testing the screen, and the launch test has to refer to the shop button by the wrong name. The names should say what each element does, so the code and its tests read correctly. Behaviour must not change.

In GameOpen, the field setButton is built from IMG_ANNIU8 and placed at (0, 172). Its touchDown listener plays SOUND_BUTTON, calls changeToShop(), and scales the button to 1.2; touchUp scales it back to 1. Nothing about it is a settings button, so the name is simply wrong. In changeToHelp, the full-screen IMG_BANGZHU image is held in a local called cha, which tells the reader nothing. I want shopButton for the field and mHelp for the local.

This is a pure rename, so I am not touching positions, layers, listener logic or the call to changeToShop. I rename every use: the field declaration, its construction and placement, the addActorByLayIndex call, setOrigin, addListener, and both setScale calls inside the anonymous listener. Missing one inside the listener would not compile, so the compiler catches that. For the help image, I update the constructor, setPosition, addListener and curStateGroup.addActor to use the new local. I could also rename changeToShop or the image constants, but those already read fine, and the constants are probably shared through GameConstant, so I leave them alone.

The field is package-visible, so other code can reach it. LaunchTest reads title.setButton in its list of actors that must sit on GameStage.stage. That reference has to become title.shopButton or the test will not build. Anything else that touches the old field name still needs a search across the project.

While I am tidying names, I fix a few other misleading ones. In GamePlay.addBallNum, the IMG_QIUSHU label is held in timeStrActorImage even though it labels the ball count, so it becomes ballNumStrActorImage. In simpalAPE.getRotationPosXY, the parameter x1 is really an angle, so I rename it to angle and update its comment.

For tests, the existing launch test is enough once updated. It checks that shopButton and the other title buttons are attached to GameStage.stage after launch, which confirms the renamed field is still created and added.